The Dalromex API interface, like many sibling generated API interfaces, is declared with unclear annotation and wrapper names (f_2, o_2, t_2, a_2, w_2) rather than Retrofit's own HTTP annotations and response type. Its PlatformCodes import also probably points at the wrong enum package. It should read and work as an ordinary Retrofit interface, so that it is clear and Retrofit can build a working client from it.

Today DalromexApi marks getDalromex and postDalromex with annotations from Bp (f_2, o_2, t_2, a_2) and returns yp.w_2. From the paths, arguments and doc comments, these clearly mean a GET with query parameters, a POST with a body, and a wrapped HTTP response, but the names say nothing. I'm swapping them for retrofit2.http.GET, POST, Query and Body and retrofit2.Response, keeping every path, query key ("TestName", "TestPlatform"), default value and element type as it is. Sibling interfaces (VideocallOptinsApi, MatchtalkconnectionsApi, EmailsApi, LegalconsentsApi and others) get the same treatment, so I'm doing all of them together and not adding a local alias layer.

PlatformCodes is imported from abtest._enum, but it probably belongs in account._enum, so I'm switching the import. I still need to check that the enum there has the same values and serialized names. A test should build the service through Retrofit with a mock server and check several things. A list of TestName values should become repeated query parameters. A null testPlatform should be left out of the query. The POST should send the whole item list as one JSON body. A Unit response should be accepted.